The device detail screens (DeviceDetailOnlineFragment and DeviceDetailOnlineFragment2) track each control's state with bare integers: 0 for disabled, 1 for available but off, 2 for on or selected. These literals appear in click handling, in the powered-off, idle and started state setup, and in the calls that build and select the mode list. A reader has to remember what each number means, and nothing ties them to the control widgets. The fragments should use the named control-state values that the device controller widgets define, so the intent is readable. Behaviour must not change.

Today DeviceDetailOnlineFragment2 uses raw integers for control state everywhere. In onClick, any DeviceControlTextView whose getControlType() is 0 returns early. The fan, light, rotate and child-lock handlers check for 1 before sending the "on" or "lock" command and for 2 before sending "off" or "unlock". Each handler calls setControlType with the opposite value only when mDeviceCommand.execute returns true. The reserve, time-sync and probe flows set their control to 2 after success. The boot-off setup sets every control to 0. The idle setup disables fan and rotate with 0 and enables the rest with 1. The started setup sets fan, rotate and lock to 1. DeviceBLL.setDeviceMode is called with 2 to mark the running mode, and getDeviceModeList is called with 0 or 1 depending on the boot state.

The problem is readability and coupling, not a bug. The comments in the file already have to explain "type 0 is disabled, type 1 is available but off, type 2 is on." That is a sign the numbers carry meaning the code itself does not state. The same numbers are repeated in the sibling DeviceDetailOnlineFragment, so the two fragments could drift apart or pick up a stray value. The widgets in com.galdarix.oven.widget.device share the IDeviceController interface. That interface is the natural owner of these values, and I'll use its DEVICE_CONTROL_TYPE_DISABLE, DEVICE_CONTROL_TYPE_ENABLE and DEVICE_CONTROL_TYPE_SELECTED names. I still need to confirm they are defined there with exactly 0, 1 and 2.

I could define private constants in each fragment, or switch to an enum. Private constants would copy the mapping into every screen instead of binding it to the widgets that read it. An enum would mean changing setControlType, getControlType and the DeviceBLL signatures, which is a much wider change than a readability cleanup needs. Referring to the interface constants keeps every signature as an int and adds only one import per fragment.

The values passed to DeviceBLL.setDeviceMode and getDeviceModeList need care. They look like the same control-type codes, since mode items appear to render as disabled, enabled or selected, so the same names should apply. I'll probably check in DeviceBLL that these arguments are stored as the mode item's control type and do not mean something else. If they meant something else, the constant names would mislead. The boot button is handled before the disabled check, and that ordering stays as it is. I'm only renaming values, not moving any branches. The "true only on success" rule for execute, setReserveTime, setSyncTime and the probe callback also stays the same.

The other fragment gets the same treatment in its onClick, mode-selection and state-setup code, so both screens read the same way. I'll also look for any other callers that pass raw 0, 1 or 2 to setControlType, probably in other device screens or in the widgets themselves, but I'll keep this change limited to the two detail fragments.

Since behaviour should be identical, a test should pin the mapping down. It should assert that DEVICE_CONTROL_TYPE_DISABLE, ENABLE and SELECTED equal 0, 1 and 2. It should also check that after the fragment's boot-off, idle and started setups, each control reports the same getControlType value as before. For example, after the idle setup fan and rotate should be disabled and lock, light, temperature and the rest should be enabled. Finally, clicking the fan when execute returns false should leave its state unchanged.